In the category search filter, when a category's children fail to load because of an error, or the response has no children, the previous child results stay on screen under level-1 labels that have already changed. The list should clear in these cases, so stale results are never shown for the wrong category. Late responses that arrive after the page has been left must not crash.

The background loader parses the category response in a try block, and the catch swallows every exception. Any failure mid-parse leaves the UI untouched. The handler's message 0 only rebuilds the list when m_lCategoryL2All is non-empty. With an empty result the old m_lCategory contents stay visible, even though the level-1 labels were already replaced, so the screen is inconsistent. Message 1 already clears all three collections. In the catch I will send message 1 guarded by bFlag and then set bFlag false, so the clear goes out at most once per pass rather than once per failed item. For the empty case in message 0, I clear m_lCategory and set a fresh CategoryAdapter, matching how the non-empty branch redraws.

Both messages can arrive after the user has left the page. getActivity() then returns null and the CategoryAdapter constructor would get a null context, so the handler returns early in that case. Tests should cover three things: an empty response empties the list, a parse exception empties it, and a message delivered after detach does nothing.